The channel editor popup on the home screen lets users rearrange channels, but there is no test showing that tapping a channel chip in it actually opens that channel. We want a test that pins this down. Tapping a chip should close the popup and switch the pager to that channel. The feed shown should then contain only contents tagged with that channel.

The channel edit tests already open the popup through the arrow on the home view with openChannels, and find chips in the drag_flowLayout by text. I add a test that taps the "手办" chip and checks three things. The popup is no longer showing. The channel pager's current item is 6, which is where "手办" sits in the tab titles the feed test lists. Every id the screen then shows carries the "手办" tag in the fake server's state.

The shown page is probably not laid out on the very first frame after the pager jumps. So I wait with idleUntil until shownIds is non-empty before checking tags. Otherwise an empty list would pass the loop vacuously. This relies on the HomeScreen helper changing alongside: shownList finds the page by its ViewPager layout-params position instead of its left offset, and it returns null rather than throwing. shownIds then returns an empty list while nothing is laid out. I close the screen at the end, as the other tests do.